The options menu in the app.ui package no longer compiles, because the names it uses have moved or been renamed across the project. GameUtil now lives in engine.util, the localized string table in GameData is called strings, the call that restarts a music source is playMusic, and the screen manager on GameConfig is screenManager. The menu should build against these names and behave exactly as it does now. That covers the Yes/No option labels, the On/Off toggle text, music resuming when sound is switched back on, and the quit-to-title confirmation.

OptionsMenu currently reads labels from GameData.texts, indices 55 to 58. It restarts music through GameData.applyChoice(GameData.pendingSource, -1) and switches back to the title through GameConfig.manager.current.setParent. Other code in the project already uses the newer names: ValueList reads GameData.strings, and the new battle and Menu classes import engine.util.GameUtil and use GameConfig.screenManager.current. So this file is probably one of the few that still use the old names, and it fails to compile. What I need is a mechanical rename that keeps the same indices, arguments and control flow. I am not going to touch the logic.

I will not add compatibility aliases on GameData or GameConfig to keep the old names alive. That would hide the split between app.util and engine.util, and it would leave two names for one thing. I will update the references directly. The static initializer still fills options from strings[55] and strings[56]. paintItemExtra still picks strings[57] or strings[58] based on GameData.toggles[index]. In case 3 the selection is still compared against strings[55] before the parent of the current screen is set to a new TitleScreen. I am assuming the strings table keeps the same ordering as texts, so these indices still point at the same entries. I should spot-check that against the resource loader. I also need to confirm that playMusic with -1 has the same meaning that the second argument of applyChoice had. Presumably that meaning is "loop", but I will check the signature.

There are no new edge cases, because the bounds checks in paintItem and paintItemExtra stay as they are. To verify, I will do a clean compile of the app.ui package. Then a quick manual or test check should confirm three things: the toggle column shows the correct On/Off string for each flag, toggling sound back on restarts the pending music source, and choosing the first option in the quit menu returns to the title screen.